Several RxJava callbacks in NewsRepository have parameter names that look copied from elsewhere and do not match what they receive. A comment-adding call names its result `loginResponse`. A comment-list callback uses `newsDetail`. A home-news callback uses `userSettings`. The home-news mapping step calls the raw server response `key`, which is confusing because the method then reads JSON keys from that same object. The names should describe the value each callback actually gets, so the repository reads correctly and later edits are less error-prone. Behaviour must not change.

NewsRepository wraps remoteRepo calls in Singles and attaches anonymous Consumer and Function callbacks. Many of the doOnSuccess consumers are empty, yet their parameter names are misleading. Consumers on verifyCode, addComment and one other call are all named `loginResponse`, and the one on requestRestCode gets a `User` but also calls it `loginResponse`. The comment-list consumer calls its `CommentListResponse` `newsDetail`. The home-news doOnSuccess calls its `JSONObject` `userSettings`. In both fetchHomeNews mapping functions, the `Object` from the server is named `key`. That clashes with the nearby comment about a missing key and with the `getLong("settings_update_time")` lookup, so a reader could take the parameter for a JSON key rather than the whole payload.

The cause is probably copy-paste from a login flow. The fix is a plain rename to names that describe each value: `response` for generic Object and CommentListResponse results, `user` for the User, `homeNews` for the mapped JSONObject, and `response` for the raw fetchHomeNews payload. I am keeping the anonymous classes rather than converting to lambdas or dropping the empty doOnSuccess hooks. Either would be a larger structural change, and the empty hooks may be placeholders someone intends to fill in.

The only renamed parameter that is actually used is the one in the two `apply` methods, where it is passed to `new Gson().toJson(...)`. That reference has to change along with the declaration in both places, or the code will not compile. Every other renamed parameter is unused inside an empty body, so nothing else in those callbacks moves. These are local parameter names in anonymous classes, so no callers or other files are affected. I still need to check that no surrounding variable in those methods is already called `response`, `user` or `homeNews`, where shadowing could confuse a reader.

Because behaviour is unchanged, no new test is strictly needed. Any existing tests around fetchHomeNews should still pass. That covers storing `settings_update_time` through `preferences.setSettingUpdateTime` and failing the Single when the key is missing. A clean compile is the main check.